The share plugin's history cache has two methods with unclear numbered names: setHistoryStatus2, which updates the status of a single transfer history entry, and clearHistory2, which removes the selected history entries. The "2" suffix says nothing about what either one does. Every caller in the sender, receiver, send manager, online check task and share activity inherits that confusion. I want both methods to carry descriptive names, and the caller sites and doc comments to match them. Behaviour must not change.

ShareCache.setHistoryStatus2(historyId, status) takes LOCK, walks historyItems and sets the status on the entry whose id matches. FileSender calls it in several places: with 3 when the outer run loop catches an IOException, when sendFile hits an IOException, and when the peer refuses with response 5; with 0 when transfer starts; and with 2 on completion response 7. FileShareServer, FileSendManager and UserOnlineCheckTask call it the same way. clearHistory2 is the bulk removal that ShareActivity invokes on selectedHistory. Neither suffix means anything. I'm renaming them to setHistoryItemStatus and removeShareHistoryItems. Those names describe the effect and don't collide with the existing clearHistory wording in the log message.

This is a pure rename. I'm not adding a deprecated alias or keeping the old names. The plugin is internal, and a leftover alias would keep the ambiguity alive. Every call site in FileSender has to switch over, along with FileShareServer, FileSendManager, UserOnlineCheckTask and ShareActivity, plus the class Javadoc in ShareCache and the field comment on selectedHistory. The numeric status arguments and the handler messages that follow them stay exactly as they are. The logged string "clearHistory() itemList is null!" keeps its text, though it's worth a look later. Other callers in files I haven't touched yet probably need the same update, so the build will tell me if any remain. A test should check that setHistoryItemStatus changes only the matching id's status, and that removeShareHistoryItems still tolerates a null list.